The static switch in CriConfig that turns Google Analytics tracking on or off is named `featureFlag`. The name says nothing about what it controls. Anyone reading the tracking code or the tests has to look up what the flag gates. The switch should carry a name that plainly says it enables GA, and its behaviour should stay exactly as it is.

Today `CriConfig.featureFlag` defaults to true. When `GA_TRACKER_ID` is not set, the GaTrackingManager setup logs a debug message and flips the flag to false. `trackEvent`, `trackEventInternal` and `trackEventSilently` each return early while it is false. So the flag is really a GA on/off switch, but its generic name hides that. It would also invite reuse for unrelated features, which would then silently disable tracking. I'll rename it to `gaEnabled` and leave its semantics and default unchanged. I prefer this to adding a separate GA flag next to the old one, because two flags would only split the state.

Because it is a public static field, every reference has to move with it: the declaration in CriConfig, the three guards and the explanatory comment in GaTrackingManager, and the TrackingTest setup that resets it to true. Other callers elsewhere in the project probably exist and still need a search. The tests should keep pinning down that no hits are sent once the tracker ID is empty and the switch is off, and that tracking proceeds when it is on.